On the air conditioner remote screen, the timer button and the extended-keys button open their dialogs, but the choice made there does not reliably reach the air conditioner. Picking a timer option or an extended key should send its own command frame, just as the swing, sleep and max buttons do. While the unit is off, the timer button should open nothing.

Most buttons in AirFragment's onClick call AirRemoteStore directly, through sendSwing or sendFunction. ivTimer and ivEx work differently. They hand DialogHelper.showTimerDialog and showExtendKeysPanel a completion callback, AirDialogActions.SWITCH_TIMER_2 or SWITCH_TIMER_3, which lives in a separate handlers package. Whatever the user picks is delivered to those objects. So the fault is probably there rather than in the dialogs: they don't turn the choice into a frame the way the rest of the remote does, or they don't respect the power state.

I'd rather not patch that separate handler. I'll point both buttons at the shared callbacks in app.screen.handlers.MultiActionLambda, using its SWITCH_TIMER_2 and SWITCH_TIMER_3 entries. That keeps the air remote's dialogs on the same callback family as the other remotes, and it drops the old import. I still need to confirm that those entries map to the air store and check the powered-off state. The other remote's dialog helpers, like the fan's timer and option twins, are being realigned too, so they need checking against their buttons.

A Robolectric test should cover this end to end. Open the air remote and tap ivTimer while it is off; no dialog should appear. Then power it on, pick a timer choice, then an extended key, and assert that exactly those frames appear in the sent commands.